The accessors on the Info model don't match what they hold. The web page URL that the detail screen loads is read through a getter called getImagePath. The list summary comes from getUrl. The favorite flag is called "enabled", and the click count is called "level". Anyone reading the detail fragment, the adapter or the favorites table gets misled about what each field is. Rename the accessors so each name describes its data. Loading, sharing, favorites and stats must keep working exactly as before.

Today the detail fragment calls getImagePath on Info in three places: loadCurrentInfo, the visibility path that loads the page when the fragment is browsed, and the retry click on news_error_tv. Each time it checks that the value is non-empty and passes it to webView.loadUrl. The favorites table shows the real meaning. The value in the "description" column is what goes into the web view, so it is a page URL, not an image path. The getters are simply named wrongly, and I'm fixing that by renaming the accessors instead of moving data between fields. A data move would risk breaking the stored column mapping.

In this file I only swap getImagePath for getPageUrl. The empty checks, the network checks and the toggling of progressBar and errorView stay exactly as they are. The rename touches every caller. DetailHandler loads the page URL when the data arrives. InfoDetailsActivity uses it to share and also switches to setFavorited and setClickCount. InfoAdapter reads getSummary. FavoritesTable maps columns to summary, detailImage, pageUrl, detailImages, sortTop, clickCount and clicked. Menu's accessors get the same treatment. Probably other readers of the old names exist and need a search. The data-layer test should check that a parsed item exposes the news.html address through getPageUrl and its summary through getSummary. It should also check that favorites toggle through setFavorited, and that Menu's id and sortTop survive a Parcel round trip.